Screens are typed against binding classes whose names don't match their layouts. For example, ProgramGuideFragment uses SearchBinding3. The binding type for each screen should follow its layout's name, so it is clear which generated binding belongs to which screen and the code stays maintainable.

ProgramGuideFragment extends BaseFragment with ProgramViewModel3 and SearchBinding3. That binding name says nothing about the program guide screen. The same mismatch shows up elsewhere: SettingsFragment uses AccountMenuBindingBase, ViewAllFragment uses RecyclerGifBinding, MyProfileFragment uses CardDetailBindingBase, LiveStreamFragment uses RecyclerBinding2, and LandScapeGuideActivity uses ToolbarBinding2. I'm aligning each one with its layout, following the Fragment/Activity-plus-screen naming convention. For this fragment that gives FragmentProgramGuideBinding, which exposes container, searchBox, queryField, clearLayout, loadingGif and divider, plus setViewModel for ProgramViewModel3.

I could keep the old class and add an alias, but a clean rename is clearer. Here it is only the import and the generic parameter. The fragment body probably refers to binding fields by name, so I still need to check that every field it uses exists on the new class and was not named differently in SearchBinding3. getLayoutId should still point at the layout that the impl inflates. A compile plus a smoke test that opens the guide screen and binds the view model should cover this.